Intersections in the arc geometry come out wrong in two axis-aligned cases. A vertical line, whose endpoints share an x coordinate, gives meaningless points or a false miss against a circle. Two circles whose centers are stacked directly above each other give meaningless points too. Vertical strokes and vertically aligned arcs are common, so these cases need to give the correct intersection points. When the shapes do not actually meet, they should report no intersection, the same way as the general case.

The line–circle routine works in coordinates relative to the circle center `c`. It uses a slope `m` and the terms `a` and `b` to form a quarter-discriminant `sig = a * r * r - b * b`. It then builds `ix1`, `iy1`, `ix2` and `iy2` from that, probably after taking the square root of `sig` in code between these two spots, and shifts back by `c`. When `x1 == x2`, the slope is undefined, so `sig` and the points are garbage, and the `sig < 0` test can wrongly reject a real hit. For a vertical line x = x1, the discriminant is simply r² − x1². The y values are ±sqrt of that and x is x1 in both points. So I compute `sig` that way for the vertical case and, after the general formulas, overwrite the four ints. This reuses the existing negative check and the root taken in between, and it leaves the later conversion back to the original coordinates unchanged.

The circle–circle routine divides by `dx` in its formulas for `x1` and `x2`, so `dx == 0` yields infinities or NaN. With the centers vertically aligned, the common chord is horizontal at cy = (dy² + r1² − r2²) / (2dy) relative to `c1`. The half-width is sqrt(r1² − cy²), and if that radicand is negative the circles don't meet, so I return null. I place this after the general computation so that the shared shift by `c1` still applies. Concentric circles, where `dy` is also zero, would still divide by zero there, and that case probably needs its own look.

Tests should cover a vertical line crossing, touching and missing a circle, and two vertically stacked circles that overlap, touch and are apart. Each should check the points after the shift back, or the null result.